The card count on the My Cards screen reads "You have 0 business cards" or "You have 1 business cards". It is grammatically wrong for a single card and awkward in general. We want a count label that reads correctly for any number, in the form "Business cards: N". The My Cards tests should expect the new wording so the screen's text stays pinned.

Today the tvCardCount label on BBMyCardsActivity shows "You have N business cards". The sentence is built around a plural noun, so it reads wrongly at one card, and BBMyCardsTest asserts that awkward text in three places. Those are the empty state after loading, the count after a card is created, and the count after deleting down to one card. The cleanest fix is a label-and-number format, "Business cards: N", which reads correctly for 0, 1 and many. It avoids pluralization logic, and it avoids quantity strings that the tests would then need to cover for each locale. The string producing the label probably lives in a resource or in the activity's count binding. That still needs a look so I change the source, not just the expectations.

The test work is limited to updating the three assertions on tvCardCount. The surrounding flow stays as it is: waiting for the progress view, the "Card created" and "Card deleted" toasts, and the first row's job title "Designer". The tests should pin the exact text at 0 and at 1, since the single-card case is the one that read badly. The friends and card-owners test I am adding alongside does not touch this label.